The "Copiar todo o texto" button shows its copy icon through a different source than the copy icon used elsewhere in the toolbar. I want every copy affordance to use the same shared icon definition, so the icon looks the same everywhere and changes in one place.

Right now the button composable in ButtonLabelSingletons gets its icon from app.pdf.ui.L2_2.a(). It then adds a fixed 6-unit spacer and the label "Copiar todo o texto". The toolbar's "Copiar" icon button is moving to CopyIcons.getCopyIcon(). The page-navigation buttons are moving to the chevron icons in app.pdf.ui at the same time. If this button keeps L2_2.a(), two copy glyphs can drift apart. The accessor's name is unclear, so it is hard to find when someone wants to change the copy icon.

I'll only swap the icon argument to CopyIcons.getCopyIcon(). The other arguments to L.j0_2.a stay the same: null, null, 0L, the composer, 48 and 12. The comment says the icon, spacer and label order drives the layout, so I'll leave that order and the spacer alone. I still need to check whether L2_2.a() has other callers before I drop it. A test, or a screenshot check, should confirm this button and the toolbar action render the same vector.